The frame-provider route tests check what opens for personal, staff, company and my own cards. They do not check a group card. A group's card (feed id starting with "g_") should open the forum's home screen with the forum id passed along. Without a test, that path could break unnoticed while the other card kinds stay covered.

FrameProviderTest opens cards through AndroidRouter's "frameProvider" "/openFrame" route. For "c_", "s_" and "o_" ids it asserts which fragment the single-fragment screen hosts: FrameCardFragment, FrameStaffFragment or FrameCompanyFragment. It then checks that my own card opens my card's frame. The class comment describes the same set of cards. The group case, where the visited feed is a "g_" id, is not exercised. I expect it to launch ForumMainChangeActivity instead of a frame fragment, so the open() and base() helpers probably don't fit it.

I'll add a separate block in the same test. It builds the parameter map by hand with the host activity and beVisitFeedId "g_70056" and calls the route. It then takes the next started activity from the shadow of host. The test should pin two things: the component class name is ForumMainChangeActivity, and the "forumId" extra equals the group's feed id. That extra name is my expectation of how the forum screen is fed, and it still needs a look at the provider before I rely on it. I'm placing the block before the my-own-card part so that the intent I check is the one from the group open. I'll also update the class comment to mention that a group's card opens the forum's home.